The sign-up host still treats the old vanity number picker as the screen whose back press simply closes out. That picker has been replaced by the EvveVia number screen, so back from it no longer behaves as intended. The OTP step for a non-eligible number also needs to open the OTP screen in its login mode. Sign-up navigation should stay consistent with the screens that actually exist.

Today the back handling in SignupActivity checks whether the current fragment is a VanityContainerFragment or an AddressFormFragment, and if so it falls through to super.onBackPressed(). The number-selection step is now served by EvveViaFragment, so the vanity check no longer matches the fragment that is really on screen. Back from the number step probably ends up in one of the later branches or in none of them. The smallest fix is to check for EvveViaFragment in the same place. That keeps the existing rule: the number picker and the address form hand back straight to the default handling. I considered keeping both types, but the vanity import is going away, so only the new type stays.

Where the eligibility check leads to an OTP, the host currently calls OTPLoginActivity.createIntent with the formatted MSISDN and OnboardingType.ONBOARDING_TYPE. I still need to confirm that OTPLoginActivity now exposes createLoginIntent with the same arguments. The request code onboardingRequestCode and the handling in onActivityResult stay as they are. The new EligibilityActivity also imports OTPLoginActivity, so its OTP launch probably needs the same method name. A test should check two things: back on the EvveVia fragment reaches super.onBackPressed(), and the OTP intent is launched under onboardingRequestCode with the MSISDN with its plus sign stripped.